SendRedenvTask doesn't compile. It casts its input to, and takes as its parameter, a type written as SendRedenvTask$SendRedenvParams, and no source declares that type. The activity that sends red envelopes needs a real parameter holder it can fill in with customer id, title and price.

Right now run() casts input to SendRedenvTask$SendRedenvParams and passes it to sendRedEnvelope, which reads customerId, title and price into the posted fields. Nothing in the source declares a class by that dollar name, and it is unclear why it is spelled that way. Javac won't resolve it the way it's written. I'll declare a public static nested class, SendRedenvParams, with public String fields customerId, title and price. The cast and the method signature will then use the simple name. A static nested class fits how callers already build it: they use new with no enclosing instance. I keep the fields as Strings because sendRedEnvelope posts them as strings.

The same pattern shows up in SendMessageTask, SendPayTask, SendFeedbackTask, SetDiscountTask, CustomerOpTask and UploadFileTask, so I'll fix those the same way. SendRedenvActivity needs the dollar imports dropped, and it should refer to SendRedenvTask.SendRedenvParams, BaseActivity.MyHandler and EditInputFilter.InputListener. Other callers probably need the same cleanup and still need a look. The cast still throws when input has the wrong type. A test should check that run() with a filled-in SendRedenvParams posts those three values.